The new-goal screen crashes if the user leaves it while a network request is still running. When the reply or failure arrives after the fragment's view or activity is gone, the callbacks still try to touch views, show toasts or read string resources. The screen should quietly ignore late replies but still close the progress dialog. Two smaller glitches should also go: when the present value can't be shown, the future value keeps its old number instead of showing "-", and restoring the "value today" field's normal look ties its background to the goal name field's background.

Each Retrofit callback in this fragment first calls Utility.dismissProgressDialog() and then goes straight to getView().findViewById(...), or to Toast.makeText(getActivity(), getString(...)). If the user backs out before the response lands, getView() returns null and the call throws. Also, getString on a detached fragment probably throws as well. I want the dialog dismissal to stay first, so no spinner is left behind, and return early right after it. The first group of callbacks (onResponse, onResponseError, onFailure) mostly touches scroll_view, so I guard them on getView() being null. The later request's onResponse and onFailure mostly use the activity for toasts and resources, so getActivity() being null is the check there. Cancelling the calls in onDestroyView would be another route, but the callbacks go through a shared wrapper. Guarding at the top of each callback is smaller and matches what I'm doing in GoalResultFragment and GoalListFragment.

In the method that formats the present value, the else branch sets formatted_value_today to "-" but leaves future_value as it was. After the user clears or breaks an input, a stale future figure sits next to a dash. Setting future_value to "-" in the same branch keeps the two in step.

In the validation method's else branch, value_today takes goal_name.getBackground() directly. That makes the two EditTexts share one Drawable instance, so state changes such as focus or bounds on one can show up on the other. Using getConstantState().newDrawable() gives value_today its own instance. getConstantState() could be null for some drawables. The stock EditText background probably has one, but that needs a look.

To test: rotate or leave the screen while the request is pending, then deliver success, error and failure. There should be no crash and the dialog should be gone. An invalid present value should show "-" in both fields. Focusing goal_name afterwards should not change how value_today looks.